Tests press keys by raw numeric codes such as -21, -20 and -6, so a reader can't tell which key is meant, and every test breaks if a code changes. Have the tests press keys by readable names, such as the left soft key or fire.

Right now the pause test calls Emulator.press(-21) after each startApp to leave the pause screen. It then checks that screenState ends at 104 on the title path and at 11 in the game, with player.screenX unchanged. The bare -21 only makes sense if you remember the device mapping. The same thing happens across the suite: -20, -22, -6, -5, -1 and -2 show up in GameMenuTest, SaveLoadTest, SkillTest and others. The canvas class already gives tests named key constants such as GameCanvas.key5, so the named form already exists. I'll switch to names like GameCanvas.keySoftLeft, keyFire and keyDown rather than add test-local constants, so the values are defined in one place.

PlayerCodeTest uses GameCanvas.KEY_STAR, which moves to keyStar. Any file I touch needs every bare press replaced. The test assertions stay as they are. The names must resolve to the same codes, so every state check should still pass without change.